From a charger's detail screen, the "charge" and "reserve" buttons are not yet covered by the screen test. The test checks the charger and a posted comment, but nothing checks that charging opens the intro screen for the right pile or that submitting a reservation reaches the backend. These buttons need coverage so a regression in either flow gets caught.

Today the stake-details test logs in, opens a charger's detail screen, posts a comment, and checks that it tops the list and that the comment count goes up by one. It stops there, even though the screen also has an electrify button and a subscribe button. I want the test to follow both through. After a click on btn_electrify, I take the next started intent from the shadow and build ElectricizeIntroActivity from it. The title should equal charger.name, and the serial field should show charger.code.substring(10), which tells me the extras carry this pile and not some default.

Then btn_subscribe should start SubscribeApplyActivity. I build that screen the same way and press btnSubscribeSubmit. The request finishes on another thread, so I poll with the existing until helper. Inside the poll I read charger.useState under Store.get()'s lock, the same way the other tests lock the store, until it reaches 2, which I take to mean reserved. Because the test now covers more, I rename it to say it also opens charge and reserve with the pile. The activity, button and field ids probably already exist, but I still need to check that the intents carry the charger.